Tapping a phone number to open the dialer crashes the app on devices that have no dialer app, for example tablets and some emulators. The tap should quietly do nothing there, as it already does when starting the dialer is refused. Separately, the home screen's unread-notification request can fail and leave the loading dialog spinning forever.

In the home activity, openDialPad builds an ACTION_DIAL intent with a "tel:" URI and wraps startActivity in a catch that swallows only SecurityException. On a device with nothing to handle ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is not caught, so it takes the screen down. The login activity's openDialPad has the same gap, and the help screen's call button calls startActivity with no guard at all. I'll widen each catch to a multi-catch of SecurityException and ActivityNotFoundException, add the import, and update the doc comments. I'm choosing this over checking resolveActivity first because that check can give wrong answers under package-visibility rules, while catching the exception can't. In the unread-notification callback, onFailure only logs, so I'll also call dialogPopup.dismissLoadingDialog() there. The success path probably already dismisses it, but that needs a look.

The test should open the help screen and click con_calls once normally, then assert that an ACTION_DIAL intent was started. Then it should turn on Robolectric's checkActivities so no activity resolves, click again, and confirm nothing throws. After that it turns the check back off so the email assertion that follows still works.